The video detail screen no longer builds after several shared classes moved to new packages. The state listener, the exit-dialog manager, the local broadcast helper and the account manager now live elsewhere. The detail forms also borrow a view-visibility helper from the carousel module, which ties the detail module to carousel code it should not depend on. The main detail form also carries a long list of stale imports.

The detail module should compile against the new package layout and stop depending on the carousel helper. Every place that shows or hides a view should behave exactly as it does now.

Right now `DetailForm2` imports `DetailStateListener` from the `stats` package and `ExitDialogManager` from the `exit` package. Both classes have moved, to `com.youku.tv.detail.state` and `com.youku.tv.detail.recommend`. `DetailForm` already pulls `ExitDialogManager` and the state factory from those new packages, so `DetailForm2` is simply behind. It is not the only file with stale imports. Sibling files have the same kind of stale paths: `LocalBroadcastHelper` now lives in `com.yunos.tv.manager` and `AccountManager` in `com.yunos.tv.account`.

The visibility helper is the other problem. `DetailForm2`, `DetailForm`, `XuanjiManager` and `ItemHeadDetail` all call `ViewVisibilityUtil` from `com.youku.tv.carouse.util`. That makes the detail screen depend on the carousel module for a trivial show/hide wrapper. `com.yunos.tv.playvideo.rate.ViewVisibilityUtils` offers a `setVisibility(View, int)` for the same purpose, and the detail code already depends on the playvideo packages. I'll switch every call site to it rather than copy the carousel helper into the detail module, which would only create a third copy.

In `DetailForm2` there are two spots to change. One shows the loading cover image `backgroundImage`. The other toggles `mTipTrialTime` between `VISIBLE` and `GONE` depending on `mPlayerVisibility.isHidden()`. Both are already null-checked before the call, so the swap there is mechanical. `DetailForm` calls `setVisibilitySafely` on `floatWidgetView`, and I'm mapping that to plain `setVisibility`. That is the edge case I care about.

`XuanjiManager` passes `findViewById` results straight in, and those can be null. So before I rely on it, I need to confirm that `ViewVisibilityUtils.setVisibility` ignores a null view and skips redundant sets the way the old helper did. If it doesn't, a missing `detail_juji_child` or `zongyi_general_layout` would crash where it used to be silent. The INVISIBLE-versus-GONE choices, such as `tag_ll` keeping its space, must stay exactly as written.

While I'm in the import block of `DetailForm2`, I'll drop imports that look dead. Those include `FullPlayerApi`, `ViewDispatcher`, `NavController`, `FormProvider`, `JujiSelector`, `TipManager`, `LoadingMonitor`, `FormCallback`, `ReachEdgeListener`, `JujiCallbacks`, `ChargeManager` and `RaptorContextHolder`. The rest are `ProgramTypeUtil`, `MessageCallback`, `DetailStatistics`, `JujiView`, `AccountStateManager` and `VipStatusManager`. Some of these probably point at classes that were also moved or removed, so keeping them would break the build too. I believe none are referenced in the body, but the compiler is the real check. Any that turn out to be used need their new package instead of deletion. Other files in the detail module that still import `carouse.util.ViewVisibilityUtil` or the old `stats`/`exit` packages also need a sweep.

For verification, the module has to compile with no reference to the carousel helper left. Behaviorally, a test should pin down a few things. The trial-time tip is visible when the player is not hidden and gone when it is. The loading cover becomes visible when it wasn't already. The float widget toggles with `setSeekEnabled`. On the episode list, a program without a valid sequence hides the juji root and returns 0 without crashing, even if some child layouts are absent.